When nodes are imported with tracked formatting revisions, the run and paragraph properties of the copied nodes should resolve against the target document's styles and keep their revision data. This should work even when the target has no default style.

The run copier and the paragraph copier in NodeImporter both end by handing off to revisionTracker. Runs go through copyRunProperties when formatRequiresCopy and isTrackedRun hold. Paragraphs go through copyParagraphProperties when formatRequiresCopy and isTrackable hold. The tracker is being reworked into an applier, StyleApplier2. It builds baseline styles once, from target style 0 when present and from the source defaults and source style 0 otherwise. It exposes copyRun and copyParagraph, so I point both call sites at those and leave the guarding conditions as they are. I could keep the old method names as thin wrappers, but that would leave two entry points for the same logic.

I still need to check how revisionTracker is declared and built. Its type and constructor probably have to move to the new applier.

A test should import a run carrying a format revision into a target with and without style 0. It should assert that the rebuilt properties match the target's defaults and that the clone's existing revision keys survive. A paragraph case should cover USE_DESTINATION_STYLES.